The paragraph-to-Markdown converter still calls the old Paragraph accessors for the paragraph style, the list level, the paragraph properties and the standalone check. It also uses an old string helper for blank checks. The Paragraph class is being reworked around one consistent accessor set, and other callers are moving to it. The converter has to move with them, or it stops building. The Markdown output must not change: heading detection, list start numbers, list labels, blank-label handling, and the rule that framed paragraphs are never merged with their neighbour should all behave as before.

Today the converter reaches into Paragraph through several accessors. `scanStyles` starts its walk from `paragraph.resolveStyle(0)` and follows `getBasedOnStyle()` to map styles to node types. The list start number comes from `paragraph.findListLevel(false)`. List level, list id and the number label all read `paragraph.getParagraphProps()`. The merge check in the previous-converter logic refuses to join paragraphs when either one `isStandalone()`. Blank tests on labels go through `StringUtil2.isBlank`.

Paragraph is being reshaped. Its properties accessor is now `getParagraphProperties()`, and other callers such as the document inserter and the paragraph properties writer already use it. Those callers also get the style at a position through `getParagraphStyle(0)`. So the converter's names no longer line up, and the right move is to follow the new surface rather than keep old names alive as aliases. I map `resolveStyle(0)` to `getParagraphStyle(0)`, `findListLevel(false)` to `getListLevel(false)`, `getParagraphProps()` to `getParagraphProperties()`, and `isStandalone()` to `isFramed()`. For blank checks I switch to `MessageFormatter.isBlank`. The inserter already uses `MessageFormatter` for string comparison, and `StringUtil2` is probably on its way out. I should confirm that `isBlank` on `MessageFormatter` treats null and whitespace-only strings the way the old helper did. `firstNonBlankLabel` and `hasLabel` depend on that.

I considered keeping thin wrappers on Paragraph with the old names so this file needs no edit. That would leave two names for the same thing, and callers elsewhere are already moving. A clean rename is simpler.

There are edge cases to keep intact. `getListLevel(false)` must still return null for a non-list paragraph, so `listStartAt` stays at zero. `getParagraphStyle(0)` must return the paragraph's own style first, so the based-on walk still ends at null and heading detection is unchanged. The renamed framed check has to mean the same as the old standalone check: a paragraph in a frame must still block merging with the previous converter's paragraph. I need to verify in Paragraph that `isFramed()` covers exactly the cases `isStandalone()` did. `labelArray()` is indexed by `getParagraphProperties().getListLevel()`, so that value must keep the same range. I also need to search the rest of the project for remaining uses of the old Paragraph names and of `StringUtil2.isBlank`.

Tests should pin the Markdown produced by several documents. One needs a heading style inherited through a based-on chain. One needs a numbered list with a non-default start value. One needs nested list items whose labels are whitespace-only. One needs two adjacent paragraphs where one sits in a frame, and they must stay separate. Output should match what the converter produced before the rename.